The Anythink interstitial adapter no longer matches the shared ad-adapter layer that the other adapters have moved onto. It still extends the old adapter base class, pulls its report builder from a factory in a package that is going away, takes its ad request type from an old package, and uses the old names for closing the ad controller and for reporting failures. The result is that it diverges from its sibling adapters and will break once the old types are removed. The adapter should sit on the same base, reporting types and callback names as the others, with its behaviour unchanged.

Right now `AnythinkInterstitialAdapter` extends `AdAdapterBase`. It builds `reportBuilder` through `ReportBuilderFactory.create(param, 5, getSource())` and imports `AdRequest` from `adrequest`. `releaseAd()` calls `adController.release()`. Its failure path is `notifyError(int, String, RewardListener)`, which it overrides and calls in two places: from the inner listener's error callback and from the show path when there is no ready ad. Both calls use code 12500. The sibling adapters have already moved or are moving to the newer API: `AdReportHelper` as the base, `AdEvent.create(...)` from `sdk.ad.core.report.bean`, `AdRequest` from `app.ads3.BiddingTypes`, and `onFailure` in place of `notifyError`. This class is left pointing at the old names, so it will stop compiling once those names are removed.

The fix is a rename and retarget, not a redesign. I switch the superclass to `AdReportHelper` and keep the same super constructor call with `true`, as the reward adapter does. I create the report builder with `AdEvent.create(param, 5, getSource())`, keeping the ad-type value 5. I import `AdRequest` from the new package. I rename the `@Override` method `notifyError` to `onFailure` and update both call sites. Each keeps code 12500, and the body stays the same: it reports the event and calls `releaseAd()`. The controller's teardown becomes `close()`.

I could keep a `notifyError` shim that forwards to `onFailure`. I won't, because the new base presumably no longer declares `notifyError`, so the `@Override` would fail to compile. Matching the sibling adapters exactly also keeps the adapters uniform. What I still need to check is whether `AdReportHelper` exposes everything this class relies on from the old base: `reportEvent`, `getSource`, `getActivity`, and the `reportBuilder` field typed as `AdEvent`. I also need to confirm that `adController`'s type really offers `close()` with the same release semantics.

The null check around `adController` stays as it is. For tests, I want to pin down three things. Showing with no ready ad calls `onFailure` with 12500 and reaches the listener. An error from the Anythink listener follows the same path. A failure releases the controller exactly once. I also want a test asserting that the report builder is created with type 5, so the migration doesn't silently change reporting categories.